On the verification-code screen, several failure paths leave the user stuck. If sending the code or logging in by phone hits a bad response, an unparseable reply, or an unexpected status in the reply, the loading spinner may stop but the button stays disabled, often with no message, so the user cannot retry. Non-200 responses are also left unclosed, and the screen can leave pending timer work queued after it is closed. Every failure should tell the user there was a network error and let them try again.

In the send-code request, the catch block that runs on the UI thread clears the spinner animation and hides `login_loading_img`, but it shows nothing and leaves `auth_code_timer_but` disabled. For phone login, `onResponse` reads `response.body().string()` with no guard. A `JSONException` is swallowed apart from printing the stack trace. When the parsed status matches none of the handled branches, nothing happens at all, so the spinner keeps spinning and `auth_code_send_number` stays disabled. In both requests the non-200 branches return without closing the `Response`, which probably leaks the connection in OkHttp.

I'll make each of these paths behave like the existing error branches. That means clearing the spinner, showing the toast "网络连接出错，请重试" through `TempSingleToast`, and enabling the right button again. For the login request I'll add a final else for unrecognized statuses and put the same UI recovery in the JSON catch. If reading the body throws `IOException`, I'll hand it to `onFailure(call, e)` and return, so the failure handling stays in one place and isn't copied. I'll call `response.close()` in both non-200 branches, since those branches never read the body.

The countdown timer posts to `mHandler`. To stop callbacks from touching views after the activity is gone, I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)`. Tests should cover malformed JSON, an unknown status value, a non-200 code, and a body read that throws. Each case should hide the spinner, show the toast, and leave the relevant button enabled. A further test should check that destroying the activity mid-countdown causes no later callback.